In CreationActivity, and likewise in HomeActivity and ImageViewActivity, two different layouts hold banner ads, and their names give no hint which network each one serves. The field `bannerContainer`, which wraps the `R.id.last` layout, holds the AdMob banner. A local `banner_container`, found from `R.id.banner_container`, holds the Facebook banner. Because the names are so alike, it is easy to add or clear views in the wrong layout. I want each container named after its ad network, with the same names in all three activities and no change in behaviour.

Right now CreationActivity finds `R.id.last` in onCreate, stores it in the field `bannerContainer`, and sets it to vertical orientation. The ad setup method adds the AdMob `adMobBanner` to that field, and onResume calls `removeAllViews()` on it before the banner is torn down and rebuilt. The same setup method also looks up `R.id.banner_container` in a local called `banner_container`, adds the Facebook `g` banner to it, and sets the ad listener. Only the AdMob container gets cleared on resume. That asymmetry is hard to spot when one name is `bannerContainer` and the other is `banner_container`, which differ only in case style.

I plan to rename the field to `adMobBannerContainer` and the local to `facebookBannerContainer`, and to leave the layout IDs and every call unchanged. Renaming the XML IDs would also make them clearer, but it would reach into layout files, and those probably need a look for other users first. Keeping the change to Java identifiers keeps the risk low. The field has package-private access, so I still need to search for any outside reference to `bannerContainer` in the same package. HomeActivity and ImageViewActivity repeat this setup and use the same names, so they get the identical rename to stay consistent.

This is a pure rename, so there is no new edge case. One thing I will not touch: the Facebook container is never cleared on resume, so Facebook banners may pile up across resumes. The rename makes that easier to see, but it is outside this task. A test should only confirm that the three activities compile, and that a resume still shows one AdMob banner in `R.id.last` and the Facebook banner in `R.id.banner_container`, as before.